The Robolectric test for the inside screen, insideScreenShowsItsLayout, passes even when InsideActivity never inflates a layout. It only checks that the window's content frame exists, and that frame is always there. The test should fail if the screen stops showing its own layout.

The current insideScreenShowsItsLayout builds InsideActivity with setup() and asserts that findViewById(android.R.id.content) is non-null. That assertion holds for any activity once its decor view exists, whether or not it ever calls setContentView. So the test name promises more than it checks. A tighter check would look up a specific view ID from the inside screen's layout. I would rather not tie this test to layout details that may change, so I'll assert that the content frame holds exactly one child. That is the root that setContentView places there, and a screen with no layout would have zero children.

To do this I'll read the content frame as a ViewGroup and assert that getChildCount() equals 1 with assertEquals, which is already imported. Since I no longer hold the controller, I'll call get() directly. That makes the ActivityController and assertNotNull imports unused, so they go, and the ViewGroup import comes in. The other tests in ScreensTest stay as they are.